The rating-and-reviews adapter that feeds the product page no longer matches the pieces around it. The review list, media and rating summary bindings now expose different members: the photo pager, the bar rows and the visibility and count values. The analytics listener's event method is also being renamed across the SDK. As a result the adapter no longer builds against them. I want it brought back in line so the reviews block, the media strip and the star summary render and track clicks exactly as they do today. The event names, visibility rules and the three-review preview limit must stay unchanged.

Today the adapter binds three kinds of rows. For the review list it copies the reviews and shows the filter only when there are more than one (a null list counts as zero). It keeps every review on the list page and at most the first three elsewhere. It builds a fresh ReviewAdapter on `viewPagerReviewList` and attaches `dotsIndicator` to it. For the media row it wires two view-all clicks and sets `liked` and `isHelpful`. For the summary it sets `expanded`, `ratingVisible`, `count` and `reviewsVisible` as properties, and pushes counts and percents into `bar1` to `bar5` through methods named `c` and `b`, whose meaning is unclear from the names alone. Every click goes through `analyticsCallBacks.trackEvent`.

The need comes from the surrounding code moving. The summary binding's fields are being renamed to `bar1` to `bar5`, `averageRating`, `averageText`, `countText`, `titleText`, `containerMain` and `ratingLayout`. The thank-you screen is switching its listener call to `trackRnRAnalyticsEvent`. So the analytics method is changing name across the SDK and this adapter has to follow. The review list binding now calls its pager `photoPager`. The bar row binding probably exposes named setters for the progress value and the label in place of the opaque `c`/`b`. The binding variables for filter visibility, liked, helpful, expanded, rating visibility, count and reviews visibility probably only offer setter methods now, so Kotlin property assignment would not resolve. I'll call `setFilterVisible`, `setLiked`, `setHelpful`, `setExpanded`, `setRatingVisible`, `setCount` and `setReviewsVisible` directly. The callback interfaces now live on `PDPRatingAndReviewsViewHolder`. I'll import that under the alias `RatingReviewInterfaces` so the rest of the file can keep a short name. Which types use the alias still needs a look.

I'm choosing a straight rename at each call site rather than wrapping the bindings in helper functions or keeping a local `trackEvent` shim that forwards to the new method. The shim would hide the rename from the other callers being updated alongside, and a wrapper layer adds nothing when the values passed stay identical. The two odd expressions that read `itemCount` and `currentItem` into empty `apply` blocks do nothing. I'll only point them at `photoPager`. Removing them belongs in a separate cleanup.

Every condition has to stay exactly as it is. The filter shows when `reviewList?.size.orZero() > 1`. The preview takes three outside the list page. Helpful is true only when `reviewMediaList.size > 0`. The rating visibility flag is `ratingReviewModelList.size == 0`. The reviews flag keeps its star-filter lookup on view type 12. Null star counts still fall through `orZero()`. The percent label still goes through `toString()`, so a null percent still shows as "null" as before. The dots indicator must still be attached after the new adapter is set on `photoPager`, or it would follow the previous list. The analytics strings stay "view_all_reviews", "reviews_with_images_view_all" and "know_more_ratings".

Other places must move too. The analytics listener interface and every implementer need the renamed method. The product details fragment is already dropping the old adapter imports in favour of this adapter. Any remaining users of the old binding names across the project probably need the same renames, and I'll grep for `viewPagerReviewList`, `trackEvent` and the old `textview*`/`layoutProgress*` names.

A test should bind the review row with null, one, two and five reviews and check filter visibility and the preview length: 0, 1, 2 and 3 items off the list page and the full count on it. It should check that each click fires the listener's renamed method with the unchanged event name before the callback runs. A summary bind with null counts should show zero on every bar.